On the search home screen, picking a place in autocomplete does not reliably move the map. The first place may seem to work, but after a second place is picked the map stays where it was, even though the search runs for the new place. The map should go to every chosen place, the second as well as the first.

Right now the LaunchedEffect in the search home nav entry saves the chosen suggestion as a recent search and sends OnLocationSelected to SearchSharedViewModel only. The map state lives in SearchMapViewModel. Once initialCameraAnimationDone is true and the saved camera position is set, nothing resets them for a new place. So the camera keeps its old position. I'll get SearchMapViewModel from the same graph back stack entry and send it the same OnLocationSelected event. Its handler sets savedCameraLat and savedCameraLng from the suggestion's center, keeping the old values when center is null, and clears initialCameraAnimationDone so the map animates again to the first pin. Sending one shared event keeps both view models on the same contract instead of adding a map-only event.

The test should pin down the J16/J17 journey. Pick Port Alder, wait until the camera latitude is roughly 45.5–45.6, then pick Saguaro Vista and wait for about 33.4–33.5. The latitude is read through getMapAsync on the MapView found by ShellTestSupport, with a settle afterwards so the callback runs. These bounds probably depend on the test fixtures' coordinates, which still need a look.